Ads served through the TG SDK (yomob, mobvista, uniplay) never tell anyone when they are shown, clicked, closed or rewarded. The SDK callbacks only log, so impression, click, close, reward and completion events are never reported. App code that set an interaction listener on the returned ad gets no callbacks, so users cannot be granted rewards. A preloaded reward ad is also reported as shown when it is only loaded. Other code also needs to turn a waterfall source code back into its TG channel name. TG ads should report and call back like the other ad networks.

In both the full-screen and reward paths of the loader, the ITGADListener handed to TGSDK.setADListener only writes to the UAD_LOG tag in onShowSuccess, onADClick and onADClose. Neither AdEventReporter nor the wrapper's interaction listener hears about any of these events. In the reward path the wrapper is declared as UnionRewardVideoAd, which probably does not expose getAdInteractionListener. That makes it awkward for the anonymous listener to reach the app's callbacks. Separately, the reward path calls reportAdShow right after reportAdFill, whether or not the load is a preload. So a preloaded ad is counted as shown before anyone sees it.

My plan is to wire each SDK callback to the same pair of actions the other loaders use. Each one reports through AdEventReporter, then calls the wrapper's interaction listener if one is set. onShowSuccess maps to reportAdImpress and onAdShow. onADClick maps to reportAdClick and onAdVideoBarClick. onADClose maps to reportAdClose and onAdClose. This follows the pattern I'm applying in the Mintegral loader, so all networks emit the same event sequence. For the reward path I'll declare the local as RewardAdWrapper rather than the interface. That gives the anonymous class typed access to getAdInteractionListener. It stays effectively final, so the inner class can capture it.

TG has no separate reward callback; the only signal is the couldReward flag on onADClose. So when couldReward is true, I'll report reward and completion first, then call onRewardVerify(true, 0, "") and onVideoComplete, and only then report the close and call onAdClose. That order mirrors what apps expect: the reward arrives before the close, so an app that tears down UI on close has already granted it. When couldReward is false, only the close is reported. The amount and name passed to onRewardVerify are placeholders, because TG supplies neither.

For the preload issue, I'll gate reportAdShow on !isPreload. The fill report stays unconditional, since a preload genuinely fills. I still need to check whether the full-screen path has the same problem. The other piece is a small static helper, channelOf, that maps "ymb", "mvt" and "upy" (case-insensitively) to "yomob", "mobvista" and "uniplay", and returns null for anything else. It is the inverse of the mapping showAd already applies. Keeping it next to showAd makes it harder for the two to drift apart. Its caller is probably in the waterfall code, which I still need to wire up.

One concern: setADListener appears to install a single global listener. If two TG ads are loaded before either is shown, the later listener probably replaces the earlier one, and events could be attributed to the wrong adInfo. That is existing behaviour and I'm not changing it here, but it deserves a look. The null checks on the interaction listener matter, because apps may never set one.

Tests should drive a fake listener through each callback. They should assert the reporter calls and the listener calls, in order, for both paths. With couldReward true, reward and complete must precede close; with couldReward false, no reward is reported and onRewardVerify is not called. A preload load must report fill but not show; a non-preload load must report both. channelOf should be checked for each code, for mixed case, and for null on an unknown or null source.